The content API calls in the insights repository still pass the page size as a `limit` argument. The other list endpoints have moved to `page`/`pageSize` naming. This file needs to follow the same naming so it compiles and stays consistent with the rest of the data layer.

Right now `signals` and `news` in InsightsRepository call `contentApi.signals(symbol = symbol, limit = pageSize)` and `contentApi.news(kind = ArticleKind.NEWS, symbol = symbol, limit = pageSize)`. The API interface is being renamed so that the page-size parameter is `pageSize`, matching the Discover call site, while the withdrawal and price-alert call sites are also switching from `limit` to `pageSize`. With `limit` gone, these named arguments no longer resolve.

The fix is to rename the argument at both call sites. The repository's own `pageSize` parameter is already named that way, so nothing else moves. The Success branch still unwraps `result.data.items`, and Failure is still returned untouched. I should check whether the server-side query name also changed. That lives on the interface's query annotation, so probably no behaviour shift here. A test should confirm the requested page size reaches the API and that the list items come back unwrapped.